The scratch-card popup binding class holds references to its root ConstraintLayout and its child views, but it has no way to build an instance from a layout. Callers have to inflate the layout and look up each view by hand. The other binding classes in the module have the same gap. The class should offer the standard view-binding entry points: inflate with just a LayoutInflater, inflate into a parent with the attach-to-parent choice, and bind to an already-inflated view. When a required child is missing, the failure should name the missing view ID clearly instead of letting a null slip through.

Right now PopupScratchBinding is a plain holder. It has a constructor that takes the root ConstraintLayout plus about twenty child views (a button, text views, shimmers, the scratch view, a recycler, a snippet layout and so on), and a getRoot that returns the root. Nothing in the class turns a layout resource into those references. Every screen that wants this popup has to inflate and findViewById on its own, and that call-site code drifts easily from the field list. The sibling bindings have the same gap: CartScreenBinding, ScratchCardBinding and SnippetRecyclerBinding. They get the same treatment so the module stays consistent.

I'll follow the conventional view-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView(root) itself if asked. This keeps the returned root as the inflated view rather than the parent, which is what bind expects. Then it hands the root to bind. The layout this binding maps to is R.layout.fragment_scratch_card. That name differs from the class name, so I should double-check it is the right resource and that its IDs match the fields.

bind looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters: button, constraint_top, title_text, constraint_container, constraint_bottom, icon_view, icon_font_text, popup_view, group, progress_loader, text_top, text_bottom, lottie_view, no_content_view, recycler_view, scratch_view, the three shimmers, and snippet_layout. I use a labeled block so that any null lookup breaks out with the current id still set. After the block, I resolve that id through getResources().getResourceName and throw a NullPointerException with a "Missing required view with ID: " message. This is cleaner than nullable fields or a per-view exception. It also matches what the other bindings get, so callers see one failure mode everywhere. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. That is acceptable because getRoot already promises a ConstraintLayout.

The new code needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R (ticketnew.android.ui.R). The existing imports above cover the view types. One edge case: calling the three-argument inflate with attachToParent true and a null parent would throw on addView. That matches the usual generated-binding contract, so I'm leaving it alone. The ScratchCardBinding class declares that it implements androidx.viewbinding.a_2, and I'm unsure what that interface is. I'm not touching it here, but it may need a look later.

Other callers that currently inflate and look up these views by hand could switch to the new factories. Whether they do, and where, is something I still need to check. No existing behavior of the constructor or getRoot changes.

A test should inflate the popup through each inflate overload. It should check that getRoot is non-null and that each field is populated. With a parent and attach set to true, the root should become a child of that parent. With attach false, it should not. Binding a view that lacks one of the IDs, for example scratch_view, should throw a NullPointerException whose message contains that resource name.